On the Contact Us screen, the list of past issues and the new-issue form do not show and hide correctly. Both follow the same form-visibility flag, so they cannot switch independently. The list should appear when there are issues to show. The form should appear when the user goes back to write a new one.

In the binding's update code, two separate blocks read `viewModelRef.isFormVisible`. One runs on `typesLoadedDirty` and the other on `formDirty`, registering at slot 0x8. Because both are bound to one observable, any view that depends on either block changes together with the form flag. The list of contacts and the empty or form state can therefore never differ. I am pointing the first block at `contactsVisible` and the second at `isEmpty`. Each block then follows the view-model field that actually describes what it controls. I will still confirm that these fields exist on the view model as `ObservableBoolean`s.

I am not adding a derived flag to the view model. The bug is purely in which field the binding reads, so fixing it in the binding is enough. Some things stay the same. When `viewModelRef` is null, registration still runs with null, so an old observable is released when the view model is swapped. The 0x8 registration slot also keeps its place. I still need to check that the field-change handling for these slots still matches, since the observable behind each slot changes. The local names `typesLoaded` and `showForm` no longer describe their values well. Renaming them is optional.

A test should cover the whole flow. Open Contact Us and wait for one issue to appear in `listContacts`. Then press back and check that the spinner is shown while the list is hidden. Finally, submit an issue and see the list return with two items.